The templates panel lists only the bundled templates when it opens. Templates stored in app storage folders stay hidden until a folder is picked. The panel should list the first folder's templates beside the bundled ones straight away, so saved templates are visible at once.

The panel's setup wires hideButton and calls populateTemplates(), then adds the inflated view. It never selects a folder, so the folder templates list stays empty until the user acts. populateTemplates() probably fills folders, but no index is handed to setFolderTemplatesList. I want to call setFolderTemplatesList(0) right after populateTemplates(), guarded by folders.size() > 0, so a device with no stored template folders doesn't fail on index 0.

I am putting the call in the panel setup rather than inside populateTemplates(). That method may run again on a refresh, and there it would reset a folder the user has already chosen. Whether it does still needs a look. Whether folders only ever holds non-empty folders, as my comment assumes, also needs checking where it is filled.

Separately, FileItem, FolderItem and TemplateSettings now live in app.model, so the imports here must move from models to app.model.

A test should cover two cases. With no stored folders, the panel opens with bundled templates only and no error. With folders present, the files of folder 0 appear on open.